Launching the permission-result coroutine here, and in several other screens, goes through helpers with unclear names: an unexplained trailing integer flag and a dispatcher lookup whose value is never used. Nobody can tell which thread or start mode applies. The call should read plainly as a standard coroutine launch in the view lifecycle's scope on the main thread, with behaviour unchanged.

Right now `PickResultCallback` gets a scope from `z_2.i(lifeOwner)`, typed as `LifecycleCoroutineScopeImpl`. It reads `h0_2.a` into a local `dispatcher` that nothing uses. It then calls `t0_2.e(scope, p_2.a, new PermissionResultCoroutine(...), 2)`. The trailing `2` looks like a defaults mask. Comparing call sites, mask `3` goes with a `null` context, so `2` probably means "context supplied, start mode defaulted". `p_2.a` is probably the main dispatcher.

I'll express exactly that with the public androidx lifecycle and kotlinx APIs: `LifecycleOwnerKt.getLifecycleScope(lifeOwner)` for the scope, and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The local variable can be typed as the public `LifecycleCoroutineScope` rather than the Impl class. The unused dispatcher local simply goes away.

I'm not keeping thin wrappers around the helpers, because the same pattern repeats across the sibling listeners, view models and premium screens. They should all move together, each mapping mask `3` to `EmptyCoroutineContext` and mask `2` to its explicit dispatcher. The `w5.m_2` import stays, since other code in this file probably still uses it.

Things to verify:
- `p_2.a` really is the main dispatcher and not an immediate variant.
- `PermissionResultCoroutine` runs on the main thread.
- It is cancelled when the lifecycle is destroyed.
- The early `return` after launching still holds.